After Facebook sign-in, MainSignInListener still hands the Facebook name and email to MainActivity's old user-info login entry point. The activity's login now goes through a single account-based method. Facebook sign-in should use that same path, so that it completes the same way as other sign-ins.

Once the token exchange succeeds, MainSignInListener reads the current user. It pulls a display name and an email from the provider data, with the provider-specific name in fbusername. It logs these values and then calls facebookCallback.activity.loginWithUserInfo(fbusername, email). If the user is null, it logs "Facebook User NULL". The activity's login is being moved to loginWithAccount, so this call site and the class Javadoc that names the target both need to follow. Otherwise the old name either stops compiling or sends Facebook through a path that is going away.

I am keeping the arguments the same: name first, then email. The null-user and failed-task branches also stay as they are. I should check that loginWithAccount really takes (String, String) in that order. I also need to grep for other callers of loginWithUserInfo. A test should pin down that a successful Facebook sign-in reaches loginWithAccount with the extracted name and email. It should also confirm that a null user never triggers a login.